Several fragments compare against bare numeric literals: the orientation check in the channel-list grid layout, SDK version checks, and a divider orientation. The magic numbers need comments to explain them and are easy to misread. The checks should use the named Android constants so their meaning is clear, and behaviour must not change.

In updateGridLayout, the code compares newConfig.orientation to 1. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. Tablets get a 4-column GridLayoutManager in portrait and 5 in landscape, and phones always get 2. The number only makes sense because of the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and trim the comment so it keeps only the column rule. The constant's value is 1, so the branch behaves exactly as before. Configuration is already imported because it is the parameter type. The null check on recyclerMediaList stays as it is.

The same cleanup goes in other fragments. The SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP, keeping each <= and >= exactly as written. The divider's literal 1 becomes RecyclerView.VERTICAL. Nothing here changes behaviour. A test could rotate the device, or pass a Configuration with portrait and landscape, and check the span count (4 or 5 on tablets, 2 on phones).